In HetBleConnecter1, a device whose pending connection has no remaining callbacks stays stuck in connectingList. If such a device then reports connected, it is moved into the connected list anyway and the link is kept with no one to receive it. Stale entries should be cleared, and unwanted connections dropped.

connectingList maps a mac to a list of ICallback<HetBleDevice>. In the disconnect and failure handling, the code reconnects only when that list still has entries, and it does nothing when the list is empty. So the mac stays in connectingList with an empty list forever. Later, when a connected state arrives for a mac that is not yet in connectedList, the code checks only containsKey. It then notifies connected, puts the device into connectedList and keeps the link, even though nobody is waiting for it.

I'll remove the mac from connectingList in both empty-list branches. In the connected path, I'll first test for a present but empty list, and in that case remove the entry and call dev.disConnect() instead of promoting it. A non-empty list keeps the current promotion path. A test should cover three cases: an empty callback list after a disconnect leaves no entry in connectingList, a late connect with an empty list disconnects the device, and a non-empty list still reconnects or is promoted as before.